In the order query screen, the check that decides which orders get an action crashes with a NullPointerException when an order in "PP" status has no origin set. It should treat such orders as not coming from SIM3GAND and carry on.

The condition in ConsultaPedidoActivity takes an order when its status is "PP", it is either not transmitted or updated, and its origin is "SIM3GAND". It also takes any "PA" or "NF" order. The origin test calls equals on the result of getOrigem(). When an order has a null origin, probably from being created or synced outside the app, that call throws. Because the "PP" clause comes first, the throw also stops the "PA"/"NF" checks from ever running.

I'll flip the comparison so the literal "SIM3GAND" is the receiver. A null origin then gives false with no extra null check and no change to the grouping of the boolean expression. The getSglSituacaoPedido() calls use the same pattern and could be null too, but that is a separate question that still needs a look. A test should cover a "PP" order with a null origin evaluating to false without an exception, and should confirm that a "SIM3GAND" origin still matches.